When a picked or previously saved image cannot be decoded, for example a corrupt file, a stale saved path or a content Uri that can no longer be read, the image picker fails outright instead of handling it. I want undecodable images to be left out. In a multi-selection the readable images should still come through, and a single unreadable image should give an empty result. Saved-file previews built from stored paths should also cope with paths that are no longer valid. Users should not lose a whole selection because of one bad file.

The result-building code in `ImagePicker` treats every decoded bitmap as present. The saved-image branch wraps `decodeSampledBitmap(imagePath!!, 1024, 1024)` in `listOf`. The clipData loop adds each decoded bitmap straight to `result`. The single-Uri branch assigns `decodeSampledBitmapFromUri(...)` to a non-null `Bitmap`. So a failed decode has nowhere to go. I am making the decode helpers signal failure with null, which means every call site has to decide what a missing bitmap means.

I would rather handle null at each call site than throw and catch around the whole `when`. A catch would discard the good images in a clipData selection along with the bad one. With null, the loop can `continue` past one failed item and keep the rest. The saved-image branch becomes `listOfNotNull`, and the single-Uri branch returns an empty list, the same as it already does when `intent.data` is missing. There are edge cases: if every clip item fails, the result is an empty list, and a saved image that fails to decode also yields an empty list. The saved previews move from constructing `FilePickedPreview.FromPath` directly to a `createIfValid` factory. Because it is still used with `map`, I need to check what it returns for an invalid path and how the preview consumer treats that.

Other pieces move with this: the decode helper signatures, the preview factory, `PickerState` gaining its abstract handler methods, and the dispatcher's `contextRef` type. Tests should check three things. A clip of several Uris with one undecodable item yields only the decodable bitmaps. An unreadable single Uri yields an empty list. An invalid saved path does not cause a failure.